In the news feed screen, the "save pictures" button refuses to save for good once any picture in the list fails or is cancelled. It reports that the download is unfinished. When a save does run, it stalls the screen while every picture is fetched and written. A failed picture must not break saving the others. Each row's "更多"/"收回" toggle sometimes does the opposite of what its own label says. A feed reply other than success leaves the loading dialog on screen forever. Saving, toggling and refreshing should all behave reliably.

Saving in getView is gated on number == number_2. Both are static counters. number_2 grows with every image requested, and number grows only in onLoadingComplete of setImage's listener. onLoadingFailed and onLoadingCancelled just log. So one unreachable picture anywhere in the list leaves number behind forever, and every later tap on mText_new_bctp gets "图片下载未完成，不能保存". What the gate really needs to ask is whether anything is still loading, not whether everything succeeded. So I will count every ended load: complete, failed or cancelled. I will also update the Javadoc on number and the comments that describe the old rule.

That opens a new path. A row whose picture failed can now be saved, and loadImageSync returns null for that picture. boby_tp currently checks only that the ImageView is visible before calling saveFile, so it would hand a null bitmap to the file writer. I will skip null bitmaps there as well as hidden slots. That way a failed picture is skipped and the row's good pictures are still written.

The save itself calls loadImageSync nine times and writes files directly inside onClick, which is the main thread. Network-backed synchronous loads there can block the UI, and on newer platforms that is probably disallowed. I will move the nine boby_tp calls into a background thread. The options builder becomes final so the thread can use it. The "正在保存" toast stays on the main thread before the thread starts. "全部保存完成" moves to runOnUiThread after the last write, so it still means everything is done. I am not adding an executor or AsyncTask. A plain thread is enough for a one-shot user action, and it keeps the flow readable. boby_tp reads the view's visibility from the worker thread. That is a simple read, and I am leaving it as is.

The title toggle branches on VandINV, a single field for the whole activity that every getView pass and every click writes. After binding several rows, its value reflects whichever row ran last, not the clicked row. So a collapsed row can "collapse" again, and its label and line limit drift apart. Each row already carries its state in mText_new_mroe's text. I will branch on whether that label reads "更多" and keep setting VandINV as before, since other code may still read it. I will not replace the field with per-row state in the view holder, because the label is the source of truth the user sees.

In the feed request's onResponse, progressDialog.dismiss() runs only inside the "000" success branch. A non-"000" code calls onLoad and shows "暂无数据" but leaves the dialog up. A missing respCode does nothing at all. I will move the dismiss out of the respCode check so it runs on every parsed response, and fix the comment that says a missing code does nothing. The error callback still needs a look to confirm it dismisses too.

A test should cover a feed with a post whose second picture is missing. It should check that saving both rows succeeds and writes exactly the two good files. It should check that a long title's toggle goes from "更多" to "收回" with unlimited max lines. And it should check that a feed answering with a non-success code closes the progress dialog after a resume. Existing save tests should wait for the completion toast instead of retrying clicks.